The mediation tests carry two versions of the `winner` helper that loads a banner and returns the winning partner's name. One is a three-argument convenience that just calls the four-argument version with InMobi answering. That makes it harder to see, at each call site, whether InMobi is expected to respond. The test class should keep a single helper and have every call state its InMobi behaviour, while each auction outcome it checks stays exactly the same.

Right now `winner(placement, request, excluded)` only forwards to `winner(placement, request, excluded, answerInMobi)` with `true`. The two-overload pattern means a reader of a test like `partnerFilterAndExcludedPartnerShapeTheAuction` or `bannerFailsWithNoFillWithoutAUsablePartnerOrWhenAllFail` has to jump to the helper to learn that InMobi is being answered. Tests that pass `false` probably use the four-argument form already, so the two kinds of call read differently for no real reason.

I'll delete the three-argument overload and pass `true` explicitly at every call that used it. That covers the rich-placement house-ad check, the "nobody" and "dry" no-fill checks, and the partner-filter and excluded-partner checks. I could instead keep the short form and add a comment, but one signature makes the flag visible everywhere and removes a layer of indirection. The Javadoc line "Loads a banner through the manager and returns the winner's name ("" for none)" stays and now sits directly on the remaining method. No production code changes. Any other call site in the class that still uses three arguments would fail to compile, so I need to check the rest of the file for those.

Since `true` is exactly what the removed overload supplied, every assertion should behave as before. CHOCOLATE still wins "rich" with no filter. An empty string and `failed NO_FILL` still come back for "nobody" and for "dry" when `InMobiSdk.setNoFill(true)`. INMOBI still wins when the filter holds only INMOBI. CHOCOLATE still wins when INMOBI is excluded, and again when it is both the only partner in the filter and the excluded one. The existing tests already pin this down, so passing them unchanged is the check.